The page-render action for selecting an item cannot be passed to the shared job runner the way the other document jobs are, because it is not a plain suspend function. Its hand-off after the lookup also needs to reach the selection steps under their current names and constructor shapes.

Right now `RenderPageAction` is an ordinary class with its own `suspend fun invoke()`. Code that takes a `suspend () -> Unit` cannot accept it. Sibling jobs such as `DominantColorTask`, `ExportAction` and `PageThumbnailsLoader` are being made into `suspend () -> Unit` implementations, so this class should follow. Declaring that supertype and overriding `invoke` keeps every existing call to `invoke()` working. I prefer it to wrapping the instance in a lambda at each call site. The crop decision stays the same: any nonzero `variant` means crop mode, and the hand-off still runs on `Dispatchers.Main`.

The hand-off targets have shifted. The selection steps now take a trailing continuation argument that is passed as `null`. The crop path goes to `SelectItemContinuation(viewModel, hit, pageIndex, null)`. The non-crop path goes to `ItemSelectionJob(viewModel, hit, pageIndex, null)`. I still need to confirm that those constructors really take these parameters. `ItemSelectionJob` probably no longer has the four-argument colour form used elsewhere. A test should check that variant 0 and a nonzero variant each reach the right step on the main dispatcher.